The parameter names and doc comments in the workbench list contract's Model and Presenter no longer describe what callers actually pass. Most actions label their first argument `orderNo` and their last `remark`, but callers pass a MengYou number and a store id. The other arguments have vague or wrong names too: `type`, `ddKey`, `coserScene`, `orderSoucre`, `pageSize` and so on. Anyone implementing or calling these methods has to guess what each slot means, and it is easy to mix them up. The contract should use names and comments that match the real meaning of each argument, without changing any types or argument order.

Today the contract's abstract Model and Presenter methods are declared with names from an older request shape. Nearly every action takes `String orderNo` first and ends with `String remark`. Between them sit options like `Integer type`, `Integer ddKey`, `Integer orderSource`, `Integer coserScene` and `String opType`. `getList` is described as paging by `pageIndex` and `pageSize` with `orderNo`/`phone`/`orderSourceType` filters. The doc comments repeat these names, for example "time is a primitive int" and "There is no remark parameter". The view's `onGetSingleDatas` comment says the request is keyed by a single `orderNo`.

As I understand it, the values flowing through these slots are something else entirely. The leading string is the MengYou order number, and the trailing string is a store id. The boxed Integer in the middle is a channel. `getList` actually carries a tab type, a last-data value for cursor-style paging, an order key and a search type. `getSingleDatas` takes the tab type first and the MengYou number second, which the old `orderNo, remark` naming actively misrepresents. In `getTip` and `addTipFee` the second string is the plain order number and the amounts are a summed tip and a tip fee. The names lie, and that is the whole problem. The risk is someone wiring the wrong value into a slot because the label told them to.

I will rename parameters only: `mengYouNo`, `storeId`, `channel`, `autoStatus`, `redistribution`, `isZipeiSong`, `status`, `buttonName`, `basketName`, `tabType`, `lastDataValue`, `orderKey`, `searchType`, `sumTip`, `tipFee`. I will rewrite the comments to match. Every signature keeps its exact types and positions. For example, `refundOrder` stays `(String, int, Integer, String, String)`, and `getList` stays `(int, String, String, String, int)`. Because of that, no implementation or call site needs to change to keep compiling. Java parameter names on abstract methods don't bind the overriding implementations either.

I could introduce request objects per action, or reorder arguments so the shared `mengYouNo`/`storeId` pair sits consistently. Either would be clearer long-term. But both change signatures, ripple through every presenter, model and caller, and invite silent swaps of same-typed String arguments during the edit. Renaming in place gives correct documentation at zero behavioral risk, and a restructure can come later on top of accurate names.

Some edge cases need care in the wording. `autoStatus` in `acceptOrder` and `status` in `refundOrder` are primitive ints, so the comments must still say they can't be null while the boxed options can. `refuseOrder` loses its "refusal detail" framing: its third argument is the store id, and the comment should say plainly that there is no refusal reason parameter. `refuseAddEatin`/`confirmAddEatin` still take one extra String over `finishAddEatin`, now named `basketName`. The BigDecimal note on `addTipFee` stays as is, since the types are unchanged. Since the implementations keep their own parameter names, I should still look at the concrete Model and Presenter and their callers. They probably still use the old names, and aligning them would finish the job, though nothing forces it.

There is no behavior to change here, so a test should pin argument routing rather than naming. For a mocked model, the presenter's `getSingleDatas` should forward the tab type first and the MengYou number second. `getTip` and `addTipFee` should keep the MengYou number and plain order number in their respective positions. Each action's final argument, apart from `getList` and `getSingleDatas`, should arrive at the model as the store id. That guards against the same-typed String swaps the old names made likely.